The propagation header binding exposes the update button twice, as btnUpdate and as propagationStartBTN. Both fields hold the same view. That is confusing: a reader of the adapter that disables the button while the servers answer cannot tell that propagationStartBTN is the visible update button, and the class comment has to explain the alias. I want the update button to have a single name everywhere, so that enabling and disabling it clearly refer to the one button the user sees. The class should be simpler to construct and its comment should read plainly.

Right now IncPropagationMainHeaderBinding.bind looks up R.id.btnUpdate once, stores it in a local, and passes that local twice to the constructor. The view ends up in both btnUpdate and propagationStartBTN. There is no separate view with a propagationStartBTN id. The field is just a second handle on the same TextView, and the class comment has to say so. The adapter reaches for propagationStartBTN when it disables the button before sending and re-enables it once requestCount equals dataset.size. Anyone reading that has to come back to this class to learn it is the update button.

I could go the other way: keep propagationStartBTN and drop btnUpdate. But btnUpdate matches the layout id, which makes it the natural name, and it fits the other fields that take their names from their ids. So I drop the propagationStartBTN field and its constructor parameter. Then bind can look up btnUpdate inline like every other child and no longer needs the shared local. I shorten the comment to say only that btnUpdate is disabled while the servers answer.

Every reference to propagationStartBTN has to move to btnUpdate. In PropagationMainAdapter there are four: the disable when the dataset is built, the enable after a result is counted, the enable in the success path of the lookup, and the enable in the catch branch. The catch branch matters because the button must come back even when a request throws. Removing the parameter changes the constructor signature, so any other direct caller of the constructor needs checking. There is probably none besides bind, but I still need to look, along with the activity and anywhere else that may read propagationStartBTN. The compiler will flag any I miss.

Behavior should not change, because the same view is toggled as before. A test could check that after bind, btnUpdate is the view with R.id.btnUpdate. It could also check that the button goes disabled when a refresh starts and enabled again once the count of finished requests, failures included, equals the dataset size.